The plugin's update checker is fragile and gets in the server's way. If the update service returns only a version, or fewer fields than expected, the check throws instead of treating the missing flags as false. The periodic check and the download contact the update service over plain http, and the periodic check runs on the server's main thread, so a slow response can stall the server. Update checks and downloads should survive short answers, use https and not block gameplay.

Right now AutoUpdate takes the string returned by checkForUpdate, splits it on "_", and reads elements 1 and 2 without checking how many parts there are. If the service sends back only a version, or version plus one flag, the parse throws an ArrayIndexOutOfBoundsException. I want each flag to be true only when its field exists and parses as true, and false otherwise. A length check joined with && before Boolean.parseBoolean does that while keeping the current parsing. ArgUpdate has the same problem with its ":" split, and that needs the same kind of guard.

The repeating task that calls checkForUpdate is scheduled with runTaskTimer, with a period of 12000 ticks, so the HTTP round trip runs on the main thread. Switching it to runTaskTimerAsynchronously moves the network call off that thread. The body sends player messages, and I should probably check whether that is acceptable from an async task on this server or whether it needs to go back to the main thread. For the same reason ArgUpdate's download should run asynchronously. Its "Download complete" messages currently fire before the download has even started, so they have to move inside the runnable, after the failure check.

Both URLs, the update.php query and the jar download, change from http to https. checkForUpdate also never closes its BufferedReader, so I close it after reading the line. Tests should cover a response with no flags, with one flag and with both flags, and confirm that only a missing field or non-"true" text gives false.